When a download or file write fails partway, the code leaves streams and the connection open and can keep a half-written file. That file is then returned or reused as if it were valid. Failures should clean up and report that no usable file exists.

In the download method, the copy loop reads from `is` into `fos`, and then it flushes and closes `fos`, closes `is`, and calls `urlConn.disconnect()`. Those calls only run when nothing throws. If a read or write fails, the outer catch just logs the error, so the file handle, the input stream and the connection all leak. I'll wrap the loop and the flush in a try and move the closes and the disconnect into a finally, which keeps the existing outer catch in charge of logging.

In the second method, a caught IOException only prints the stack trace, and the method still returns `file.getAbsolutePath()`. The comment even says so. A truncated file stays on disk, and `pathExist` would probably treat it as present later. In that catch I'll call `file.delete()` and return null, and update the comment to match. Callers probably already handle null, because it is returned when fileName or prix is null, but that still needs a check. A test should force a write failure and confirm that the result is null and no file remains.